The search-result observer's onChanged callback calls its parameter `t`, a one-letter name that says nothing about what arrives. Give it a descriptive name so the success, error and fallback branches read clearly, and keep the observer's behaviour exactly as it is.

SearchResultObserver implements Observer<ApiResult<ProductResult?>>. Its onChanged switches on the status of the incoming value. On SUCCESS it passes the data to searchActivity.updateSuggestions. On ERROR it calls activity.handleError with the error, isSuccess, callback and retry. Any other status reports the error through activity.reportError. All of this goes through a parameter named `t`, which makes the branches harder to follow. I'm renaming it to `result` everywhere it appears in the method and leaving everything else alone. That includes the `!!` assertions and the odd trailing `result?.status` expression in the else branch, which does nothing useful but stays as it is.

Kotlin matches overrides by signature, not by parameter name, so the override still holds. The only risk is that the compiler may warn that the name differs from the supertype's parameter name. Nobody calls onChanged with named arguments here, so callers should be fine. No test change is needed. An existing test of the success, error and fallback paths should behave the same after the rename.